AdManager stores the ad server's host and path under the vague names "extra" and "secondary", set through setInfo. Anyone reading the callers can't tell what these values mean. The names should say that they are the server host and the server path, so the code reads clearly.

Right now AdManager keeps two static strings, extra and secondary. setInfo stores them exactly as given, nulls included, and getExtra and getSecondary hand them back. The callers show what they really are. AdView passes the manifest's HttpHost and AD_DB values, or the first two pieces of a six-part pid. AdUtils.serverUrl reads them as host and path and falls back to manifest meta-data when the host is empty. So this is purely a naming problem. The fields become host and path, the setter becomes setServer, and the getters become getHost and getPath. Behaviour doesn't change, including the null handling the comment describes.

Renaming public methods means every caller has to follow. That covers AdUtils, AdView's two call sites and ClickTest. AdTestBase resets the statics through reflection by field name, so its string array must change to "host" and "path". Otherwise the reset would probably fail at runtime, and the compiler won't catch that. Other files may have the same string-based reflection, which still needs a look. For tests, the existing click tests should still reach the local server through setServer, and the per-test reset should still clear both fields.